The user API wrapper gives its methods a stray "2" suffix: tokenCreate2, sendCode2, userLogin2, userInfo2, loginOut2, refreshHeadIcon2, setGender2 and setNickName2. The Retrofit service underneath uses the plain names, so every caller has to remember a different spelling for the same operation. The suffix suggests a second version exists when it does not. The wrapper methods should carry the same plain names as the service calls, so the API reads cleanly and callers such as the session and the avatar presenter use one consistent vocabulary.

In UserSession, every network call goes through userApi and a method with a "2" suffix. sendCode2 becomes sendCode, userLogin2 becomes userLogin, and the same holds for tokenCreate2, userInfo2, loginOut2, setGender2 and setNickName2. Each result is then composed with the io/main transformer and, where there is typed data, with RespTransformers.unwrapResult. UserApiClient implements these suffixed methods by delegating to APIService methods that already have the plain names. So the suffix is only a naming quirk of the interface layer. It is unclear why it was added, and nothing in the behaviour depends on it.

I'm dropping the suffix on the UserApi interface itself, not adding unsuffixed aliases. Aliases would double the surface and leave the confusing names in place. I'm also not bypassing UserApi to call APIService directly, because the interface is the seam that UserSession and PortraitPresenter depend on. The rename has to land together across all of them: the UserApi declarations (including refreshHeadIcon, which UserSession doesn't use), the @Override methods in UserApiClient, every call site in UserSession, and PortraitPresenter.updateAvatar. Any other implementation of UserApi, such as a test fake, and any other caller probably needs the same rename. I'll search the project for the old names before finishing, since one miss means a compile failure.

Behaviour should not change at all. Parameters, return types and subscriber wiring all stay as they are; only the identifiers move. Tests are mostly a compile-level concern. A useful check is that each UserSession method, with a fake UserApi, invokes the matching plain-named method with the params built by RequestParams, and that login still hands the unwrapped result to LoginSubscriber.